The outside-events tests (Meetup, Eventbrite, fallback location) don't open the screen the way the app does. They use their own activity that inflates the home layout, swaps the drawer fragment for a blank view and adds AllEventsHomeFragment by hand. They also keep a private copy of the row-tap helper, and other test classes carry near-identical copies of it. The tests should reach the events lists as a signed-in user on the real home screen's All events tab, and share tapping and dialog helpers with the other tests. Otherwise they can pass while the real screen is broken.

Right now OutsideEventsTest declares a nested Host activity. It sets activity_home as content, installs the toolbar as the support action bar and commits a new AllEventsHomeFragment into container_body. It also overrides onCreateView so that any "fragment" tag becomes a plain View, which removes the navigation drawer's fragment. The Meetup and Eventbrite tests build that Host, find their list, and call a private tapRow. That helper scrolls the row in, dispatches a down and an up MotionEvent at the row's centre, idles the main looper, and then asserts and returns the next started activity.

The trouble is that Host is only an approximation of HomeActivity. It skips sign-in state, the drawer and the tab pager, so a failure in how the real home screen reaches All events would never show up here. The same tap code is also copied, with small variations, in MessagesTest and SocialTest. EventsScreens has its own hand-built Host as well. These copies are drifting apart.

The other test classes are moving onto shared helpers in TestSupport: home(), homeDrawerItem(n) and a tapRow(list, position) that only performs the tap. I'll do the same here. A small private allEvents() signs in a user through TestSupport.signedInUser("Ola Outside") and returns TestSupport.homeTab(1), with tab 1 being All events. Both setup calls may throw checked exceptions, so the three tests that open the home screen gain throws Exception. I could keep my own Host and just fix it up, but that keeps the gap from the real screen, and it is the gap I want to close. Because the shared tapRow no longer fetches the started intent, each caller reads shadowOf(home).getNextStartedActivity() and asserts it is non-null itself. The existing class-name assertions then follow unchanged.

One edge case is the fallback-location test. It disables both GPS and network providers before opening the screen and expects an alert whose positive button reads the settings string. Until now it read ShadowAlertDialog.getLatestAlertDialog(). On the real home screen the dialog may be a support AlertDialog that the framework shadow doesn't track, so I switch to TestSupport.latestAlert(). That helper needs to cover whichever kind the location prompt uses, and I should check that. I also need to check that homeTab(1) leaves the Meetup and Eventbrite icons and lists findable from the activity by id. Pager pages can share ids, and EventsScreens.page exists for that reason, so findViewById might land on the wrong page. The local row() helper still scrolls and lays out rows, and it stays. The old tapRow scrolled first, so I need to check that the shared one still reaches rows at positions 1 and 2.

Housekeeping: drop the imports that only Host and the old tapRow needed (Bundle, Looper, SystemClock, AppCompatActivity, Toolbar, AttributeSet, MotionEvent, ShadowAlertDialog), and add the static import of TestSupport.tapRow. Context may still be needed elsewhere in the file.

The tests should still pin the same behaviour, now through the real path. Meetup near me lists six events, and tapping row 1 opens MeetupEventDetailActivity. Eventbrite row 2 shows Brooklyn, and its detail screen resolves Williamsburg. With no location fix, the settings prompt appears and the lists fall back to the Brooklyn point. If any of these fail now, that points at the home screen or the sign-in flow rather than at the test scaffolding.